In the operType dispatch of perForServlet, several branches (getRegisterInfo, InsertOrUpdateReg, DelReg, getPerForBySysOpt, getSelSysPeriod, getPerForBySysTree) store the service call's value in the shared `result` variable and then return it on the next line. Earlier branches, such as the one calling getSingleTbPerForTreeGrid, already return the call directly. The mix makes the method longer and harder to scan. I want these branches tidied to match the direct style, with behaviour exactly as it is now.

Right now each of these branches reads any request parameters it needs through dealParam.getParam (getRegisterInfo reads none), calls one method on registerService, caclPerforService or sc, assigns the value to `result`, and returns it straight away. Because of the immediate return, the assignment to `result` does nothing useful. Nothing in the branch reads `result` between the assignment and the return. The earlier branch that calls sc.getSingleTbPerForTreeGrid already returns its call directly, so these branches are simply inconsistent with it. I'll return each service call's value directly. I'll keep the parameter reads, their names and the third argument to getParam (0 or 1) exactly as they are, so the requests each service sees stay the same.

The alternative the code suggests is the opposite: assign in every branch and return once at the bottom. That would mean restructuring the whole chain and gives no gain, because every branch already exits on its own. The trailing `return result;` has to stay for unmatched operType values. I need to check whether `result` is still used elsewhere in the method, or whether it is only initialised and returned for that fallthrough; either way it must remain declared. I don't expect any caller changes. A regression check should confirm two things: each of the six operType values still returns exactly what its service method produces, and an unknown operType still returns whatever `result` was initialised to.